The catch and emitAll state-machine continuations in app.flow resume into unrelated, oddly named helpers (BuildConfig.catchImpl, n_2.l). Their debug metadata points at kotlinx source files that aren't ours, and their spilled fields have unclear types. Resuming a suspended catch or emitAll should go into readable project code, and stack traces and debugging should point at that code.

Right now CatchContinuation keeps an `upstream` field of type `b6.r_2`. On resume its invokeSuspend sets the sign bit of `label` and calls `BuildConfig.catchImpl(null, null, this)` from `common`. Its DebugMetadata names `FlowKt__ErrorsKt` in Errors.kt at line 156. EmitAllContinuation has the same problem: it calls `androidx.activity.n_2.l` and stores its channel as `k6.r_2`. What actually has to survive the catch suspension is the record of whether a failure came from downstream, so that it can be rethrown and not handed to the handler. That belongs in a `Ref.ObjectRef fromDownstream`. It is not the upstream itself.

I'm putting both suspending bodies into one `FlowStateMachines` class in app.flow. Each continuation resumes into its matching static method there, keeping the convention of calling with null arguments and the sign bit set. The DebugMetadata will point at FlowStateMachines.java with the matching method names. I'll keep the line numbers in that metadata in sync with the file. Tests should check three things: an upstream exception is returned, not thrown; an exception from the collector propagates; and cancellation of the caller is rethrown after a suspension.